Calling `superclass` on the singleton class of a class gives the wrong answer. Ruby expects `Foo.singleton_class.superclass` to be the singleton class of Foo's superclass, but today that singleton level is skipped and a plain class comes back. This breaks code that inspects metaclass hierarchies, so the method should match standard Ruby.

Right now `SuperClassNode.getSuperClass` takes `rubyClass.getSuperClass()` and keeps climbing while the result `isSingleton()`, returning nil if it runs out. That skipping is correct for an ordinary object's singleton class: `obj.singleton_class.superclass` should be `obj.class`. But the same loop also fires when the singleton class is attached to a class or module. In that case the superclass chain is made of other metaclasses, and each of those is exactly the answer Ruby wants, so the loop climbs past them wrongly.

The smallest fix is to stop climbing when the singleton's `getAttached()` is a `RubyModule`. Singletons of ordinary objects are still skipped. I keep the loop rather than special-casing the receiver, because what matters is each ancestor as it is reached. I'll also update the doc comment to say this.

Whether the metaclass chain is actually built with metaclass superclasses is something I still need to check in the class-creation code. Tests should pin down that `Class.new(Foo).singleton_class.superclass` equals `Foo.singleton_class`, that `obj.singleton_class.superclass` is still `obj.class`, and that `BasicObject.superclass` is still nil.